In the worksheet screen, picking a category in the second category spinner starts observing that category's sub-category list with the fragment as owner, and every pick adds another observer that lives as long as the fragment. An earlier pick's list can therefore arrive after, and overwrite, the current one. Only the latest pick's sub-categories should be shown.

Right now onItemSelected in CategorySelectedListener2 reads owner.categoryId, shows progressBar2, and calls getSubCategories(catId) on the worksheet DAO. It observes the result with the fragment as lifecycle owner through a new SubCategoryLiveDataObserver(2, owner). Nothing ever detaches those observers. Each selection leaves one more active observer, and the Room LiveData from earlier picks can still emit late or on table changes. Any of them can replace the sub-category list the user expects for the current category.

I'll keep the LiveData from the last pick in a field. Before observing the new one, I'll call removeObservers(owner) on the old one, then assign and observe the fresh query with the same owner and observer as today. Removing by owner on that specific LiveData is enough here because only this listener observes that instance. A single reusable switchMap source would mean restructuring the DAO access, which is more than this needs. The first pick finds the field null and skips the removal. The sibling listeners (SubCategorySelectListener, CategorySelectListener2, SubjectSelectListener) have the same pattern, so they get the same treatment. A test should pick two categories in a row and check that only the second one's sub-categories end up displayed.